The match-pool redesign screen is hard to read and maintain. Its action bar, fragment manager and alert dialog calls use short, unclear method names instead of the public AndroidX/AppCompat names. Failure logging for the onboarding profile fetch goes through an unrelated payment SDK class. The onboarding calls and the contact-filter warning handling no longer match their current signatures. The screen should use the standard platform APIs and the current onboarding and view-model contracts, with its behaviour unchanged, so that it builds against the real libraries and can be maintained.

Right now this activity drives its UI through calls whose names say nothing. On the action bar it calls `M()`, `K(...)`, `s(...)`, `F(...)`, `z(true)`, `v(true)`, `x(true)` and `y(true)`. On the fragment manager it calls `G0()`, `c0()`, `i()` and `Y("label")`. On the alert builder it calls `d`, `u`, `j`, `l`, `p` and `x`. The comments around them tell me what each one should do. `updateActionBar` shows the bar, sets an empty or preference title and gives it a white background. The dismissed branch pops when exactly one entry is on the back stack. `onBackPressed` looks up the main fragment by the "label" tag. The warning dialog is non-cancelable and has Cancel and Continue buttons. These names are not in the public AppCompat and FragmentManager APIs, so this code probably doesn't build against the real libraries, and nobody can review it easily.

My plan is to map each call to its documented counterpart by meaning, using the comments and arguments as the key. That gives `show`, `setTitle`, `setBackgroundDrawable`, `setLogo`, `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` on the action bar. On the fragment manager it gives `popBackStack`, `backStackEntryCount`, `beginTransaction` and `findFragmentByTag`. On the dialog builder it gives `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The sibling `MatchPoolScreensActivity` needs the same mapping, because it repeats the `K`, `G0`, `c0` and `v`/`x` pattern. I'll keep the two activities consistent. I could wrap these in helper extensions, but the standard names are already clear, so I'll call the platform APIs directly.

The onboarding call needs care. The failure callback logs through `com.paytm.pgsdk.a.a`, which ties this screen to a payment SDK class just to write a debug line. I'll use `android.util.Log.d` with the same tag and message. The named arguments to `fetchOnboardingProfiles` and `OnboardingNavigator.navigateToOnboarding` also have to match those functions' real parameter names. I'll still need to check the declarations to confirm that `success`, `error`, `eventRef`, `isPostLogin`, `context`, `onNoData` and `isStoppage` are correct. The values passed stay the same: false, this, the `openMainAfterPayToStay` lambda, false, and the reg trigger type.

The view models have renamed their screen states to shorter names such as `ChooseSuggestions`, `CurrencySelection`, `ChooseSelections` and `ShowContactFilterWarning`. The branches here already use those names, so the `when` needs no renaming. The one real semantic change is that `ShowContactFilterWarning` now holds a nullable `updateResponse` with a private setter, created through `instance(...)`. Reading `msg` inside `apply` on it directly no longer type-checks. A safe call is the right fix: with a null response, no error dialog appears and the rest of the branch still runs. Inventing a fallback message here would hide a real upstream problem.

The other edge cases are ones that must not change. The registration flow must show the logo with no up button, and every other entry point must get home-as-up. The title must be cleared in the registration flow. Popping happens only when `backStackEntryCount` is exactly 1; any other count rebuilds the screen. The single-selection branch still sets the title even though the comment says only the full-screen list should. I'll keep that as is so this stays a like-for-like migration.

For tests, the key checks are these. After a `Dismissed` state with one back-stack entry, the stack is popped; with two entries, the main fragment is replaced. `updateActionBar(true)` leaves an empty title and `false` sets the preference header. The contact-filter dialog is non-cancelable, and its Continue button sets loading and calls `initialize()`. A `ShowContactFilterWarning` created with a null response must not crash.